The shop exchange-vouchers screen, and several sibling screens, call EventBus and the view pager through cryptic single-letter methods such as EventBus.a().c(this) and viewPager.a(...). Nobody can tell what these calls do. They should use the library's real named methods so the event wiring is readable and fits the rest of the project, with no change in behaviour.

Today the activity registers itself with EventBus in initData and unregisters in onDestroy. It hangs a ShopExchangeVouchersPageListener on the view pager in initListener. Its onMessageEvent subscriber posts MainFragmentChangeEvent(1) and then calls finish, and it does that for any EventExchangeVouchers. All of these calls go through names like a(), c(), e() and a(...), whose meaning is unclear from the code. I map each one to the public API the surrounding usage implies. EventBus.a() becomes getDefault(), c becomes register, e becomes unregister, the a(event) call becomes post, and the pager's a(listener) becomes addOnPageChangeListener. The @Subscribe annotation and ThreadMode.MAIN already read correctly, so they stay as they are.

The same mapping has to go into ShopCouponActivity, RechargeActivity, the address screens and the listeners that reference org.greenrobot.eventbus.e directly, including their imports. Otherwise the project ends up mixing two vocabularies. The order of calls must not move: register before the subscriber fires, unregister after super.onDestroy here, and post before finish. A quick manual check should confirm that an EventExchangeVouchers still switches the main fragment to index 1 and closes the screen, and that page changes still reach the listener.